On the direct debit mandate screen, three things go wrong. First, picking dates under the "Custom" frequency and then switching to another frequency hides the date rows, but the old dates are still sent as start_date and end_date. Second, the from-date picker lets a user choose a from date later than the chosen to date. Third, when an error response above 200 has a body that is not an ApiError, the user sees no readable message. I want only Custom to send dates, the from date capped at the to date, and a generic error message as a fallback.

Today the frequency spinner listener only records selectedFrequency and toggles rlCustomDate's visibility. The comment there says so directly: switching away from "Custom" hides the rows but keeps the picked dates. When the subscription model is filled, start_date and end_date come straight from fromDate.get() and toDate.get() whatever the frequency. So a user who tries Custom, picks dates and then settles on another frequency sends dates the screen no longer shows. The values should stay held, so switching back to Custom restores them. I will leave the fields untouched and make sending them depend on the frequency. When building ddSubscriptionModel, I set start_date and end_date to the field values only if selectedFrequency equals "custom", compared ignoring case, and to null otherwise. The model fields probably need to accept null, and I still need to check that. I also need to check how callAddSubscriptionApi serialises null, because it should drop those keys or send nulls, not send empty strings.

For the from-date picker, minDate is set to now after show(), and only when toDate is non-empty. Nothing stops the from date going past the to date. The to date is already held in myCalendar4, so inside the same branch I set datePicker.maxDate to myCalendar4.timeInMillis. I keep it inside the branch because myCalendar4 only means something once a to date has been picked. Doing it in the same place also matches how minDate is already handled.

One edge case: if the to date is earlier than today, minDate ends up above maxDate. How the picker behaves then is uncertain. The to-date picker probably prevents this already, and that is worth checking. I am not adding more handling for it here.

In handleApiError, any errorCode above 200 other than 401 and 403 is parsed with getErrorAsObject(ApiError::class.java), and apiError.message is dereferenced. The whole block sits in a try, so a body that is not an ApiError just prints a stack trace, and the user gets no toast at all. Treating the result as nullable and falling back to "Something went wrong!!" gives the same message that the code-200-or-below branch already shows. The comments on the block need updating, since the try no longer exists to absorb a bad body, only a detached fragment. The frequency comment changes the same way.

Tests should cover these cases. A non-Custom frequency with stale dates should leave start_date and end_date null. Custom should pass both through. The from picker's maxDate should equal myCalendar4 once a to date exists. An error body that does not parse should still show the generic snack message.